The app offers English, Simplified Chinese, Traditional Chinese and Thai, but nothing checks that every UI string is actually translated in each of them. Untranslated strings fall back silently, and a translation can drop or garble a format placeholder like %s or %1$d, which breaks the text or crashes formatting at runtime. I want the test suite to fail whenever an offered language leaves a string identical to the default, apart from a short list of texts that are meant to stay the same. It should also fail when a translation's placeholders differ from the default's.

Today the login tests check that startup picks "zh" as the language and that the WeChat login type button is visible. They do not look at what any label says, and no test walks the whole string catalogue. So a missing translation surfaces only when someone happens to see English text on a Thai screen. A mismatched placeholder surfaces only when a format call blows up. Strings can be added to the default values file at any time, and the translators' files can drift behind it.

I want one test that derives its checklist from the default strings.xml itself, so any new string is covered without editing the test. I'll parse src/main/res/values/strings.xml with the standard DOM parser and collect every string element's name. For each offered language I call switchLanguage followed by switchLanguageSuccess, then resolve each name through getIdentifier and getString on the application. The first language, LANGUAGE_ENGLISH, records the baseline. Every later language must match the English placeholders. It must also differ from the English text, unless the name is in a short allow-list. That list holds the app name, date patterns, the country code, the sample ticket number, the Alipay and WeChat labels, and a few similar texts. I could instead compare the locale files against each other directly, but going through the app's own language switch also checks that the switch loads the right resources, and that is what users actually hit.

Placeholders need care because a translation may reorder arguments. I'll extract every %s, %d, %N$s and %N$d with a regex, sort the matches, and compare them as lists. That keeps each placeholder's count while ignoring its position. Other format types such as %f or %% are not in the pattern, so the comparison ignores them. That's probably fine for this catalogue, but I'll keep it in mind if a float format appears. The test reads the file relative to the module directory, which relies on Robolectric running with that working directory. I should confirm that. I'll also add an assertion to the existing zh login test that the account login button reads "账号登录", so at least one screen shows real Chinese text and not just the language code.

The test should pin down three things: every offered language loads, every default string resolves in every language, and untranslated or placeholder-broken entries are named in the failure message. I'll prefix each message with the language and the string name so a failure points straight at the entry to fix. If the test fails on existing strings, those resource files need fixing rather than the allow-list being widened.